LogoTemplateExporter still depends on a JsonUtils helper and a ResultCallback type from packages that the rest of the codebase is moving away from. Other classes already rely on the shared com.prilaren.utils JsonUtils and the callback package's ResultCallback. The exporter should use these same shared utilities so that there is one JSON writing path and one callback type across the module.

Right now the exporter imports JsonUtils from lib.media.composition.util and ResultCallback from prilaren.com.pack.analytics. Writing logo and template JSON sets NON_NULL inclusion on JsonUtils.mapper, creates the parent directories, and then calls JsonUtils.writeObject. Neighbouring classes are switching to com.prilaren.utils.JsonUtils and prilaren.com.pack.callback.ResultCallback, and their file writes go through writeValue. If this file keeps the old imports, it probably stops compiling once those old packages go away. The plan is to repoint both imports and change the two writeObject calls to writeValue. The shared helper still exposes a mapper field, so the setSerializationInclusion calls can stay as they are. The try/catch around each write also stays, along with its early return in the logo path.

Other files that use ResultCallback call onResult. If any callback invocation in this class still uses a different method name, I need to check it and rename it too. A test should export a logo and a template and confirm that the JSON files are created with null fields omitted, which shows that the shared mapper's inclusion setting still applies.